Cloning an SnmpDiscoverData object leaves the clone sharing the original's list of multiple configurations, so adding or removing entries through one object silently changes the other. A clone should get its own independent configuration list, so later edits to either object stay separate.

The clone method in SnmpDiscoverData copies its own fields and then hands the base class's configuration list straight to the clone with setMultipleConfigurations(this.getMultipleConfigurations()). Because the accessor returns the list reference itself, the original and the clone end up holding the very same collection. Any structural change to the list on one side is seen by the other, which defeats the point of cloning.

I'll wrap the list in a new Vector before passing it to the setter. That gives a shallow copy: the entries themselves are still shared. A deep copy would need each configuration element to be cloneable, and I haven't checked that, so I'm keeping the copy shallow. The getter may return null, so I guard for that and pass null through unchanged rather than build an empty list. This needs a java.util.Vector import. A test should clone an object, add an entry to the clone's list, and check that the original's list size is unchanged. It should also check that cloning with a null list gives a null list.